Modifiers still reach the particle system they run in through the old `owner` reference, and they build their default offset from the retired `VectorValue` type. The rest of the motion and particle code now works with the running system (`Frame`, reached through `system`) and the new vector types. Until `Modifier` follows, it is out of step with `Element`, and it blocks the old vector package from being dropped.

Today `Modifier.update` releases itself when `owner` is null. Otherwise it resets `matchCount`, walks `owner.children` through `applyToChildren`, and self-releases once it has matched before, matched nothing this step, is persistent, and `owner.remainingTime` is at or below zero. `refresh` fills a missing `offset` with `VectorValue.of(0,0,0)`. Elements are now attached through `setSystem`, and `Frame` exposes `children` and `remainingTime` under the same names, so the fix is mostly a rename of the reference from `owner` to `system`. The logic stays the same: the null check still releases, and the release condition keeps its `<= 0.0f` test. I keep `matchCount` and `anyMatched` as they are.

For the offset there are now two `Vector3` classes. `com.teltatra.math2.Vector3` is used for gravity and colours, and `com.teltatra.math.Vector3` replaces `VectorValue` for data-like fields such as `forceSource` and the textures. `ForceModifier` and `Emitter` refer to the latter by its full name, and I'll do the same here rather than add an import that could clash in subclasses. I'll drop the `VectorValue` import. I still need to check that the declared type of `offset` matches `com.teltatra.math.Vector3`. A test should pin down three things: release with no system, release once a persistent modifier that has matched before stops matching after expiry, and a non-null default offset.